The car module's view contracts use a confusing "…View2" suffix (OtaListView2, CarHealthView2, MaintenanceView2). This reads like a second version of the concrete view class rather than its interface. It also breaks from the I-prefix convention already used by IVehicleMainView. Rename them so each contract is clearly an interface tied to its view.

OtaListView extends BaseIovView<OtaListPresenter> and implements OtaListView2 alongside PullRefreshLayout.OnRefreshListener. The name OtaListView2 sits right next to the class OtaListView and suggests a duplicate implementation, not a contract. IVehicleMainView already follows the I-prefix style, so I'm renaming the contracts to match: IOtaListView, ICarHealthView, and IMaintenanceFirstView. For the maintenance contract I'm using the full class name, MaintenanceFirstView, rather than a shortened "Maintenance" name. That keeps the interface-to-view pairing obvious.

Each interface moves to its new name in the same view package. Every reference has to follow, including imports, implements clauses, and the {@link} in MaintenanceFirstView's javadoc. The cross-reference comment in IVehicleMainView that mentions MaintenanceView2 also needs updating. Presenters such as OtaListPresenter probably reference these interfaces too and still need a look. No behaviour changes, so the check is a clean compile and a search confirming no "View2" names remain.